CustomizeListFragment is cluttered with redundant casts on findViewById results. Its list-item holder also looks up the title and icon through the support library's resource IDs (android.support.v4.R.id) rather than the app's own. The fragment should use clean, idiomatic view lookups against the app's resources, matching the cleanup elsewhere in the app.

Right now onCreateView casts the result of findViewById to ListView. The adapter's ViewHolder does the same with TextView and ImageView casts. It also reads title and icon from android.support.v4.R.id, which ties the layout lookup to IDs defined by the support library instead of our own R. That is fragile: if the support dependency changes or stops exporting those IDs, the lookup breaks. Since findViewById is generic on newer compile SDKs, the casts can go and the target field type drives inference. I am doing the same in CustomizePreviewFragment, MainActivity and Dialog.

Switching to R.id.title and R.id.icon means the item layout must declare those IDs under the app's namespace. I still need to check that the layout XML uses @+id/title and @+id/icon and not the framework or support variants. A quick check is to open the list and confirm each row shows its title, icon and description without a null view.